The list image loader talks to the Fresco image library through short, unclear method and class names, such as `a`, `b.s` and `c.i`. It is hard to tell which hierarchy setting or cache call each one is, and they probably do not match the library API the project builds against. The loader should use Fresco's real, readable API. Placeholder, focus-point and disk-cache lookup behaviour must stay exactly as it is.

Today the loader sets the placeholder by calling `hierarchy.a(...)` with a day or night drawable chosen by `isNightMode()`. It also calls `hierarchy.a(ZERO_POINT)`, and that same name has to mean setting the actual-image focus point. In `isCached`, it builds a key with `com.facebook.imagepipeline.b.s.a().c(request)` and checks it against `com.facebook.imagepipeline.c.i.a().f().c(key)`. I map each call by its argument type and role. A drawable resource id goes to `setPlaceholderImage` and the `PointF` goes to `setActualImageFocusPoint`. The key comes from `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey`, and the check is `hasKey` on `ImagePipelineFactory.getInstance().getMainDiskStorageCache()`. I want the named calls, not wrapper helpers, so that readers see the library API directly. The overload is the easy trap: mixing up placeholder and focus point would still compile against some signatures but would silently change the layout.

`isCached` must keep its meaning. The key still comes from a request built from the uri alone, and only the main disk cache is consulted, not the small-image cache. The same unclear names appear in the image file utilities, the media downloader's `saveFromCache` and the hot-comment share screen, so those need the same translation in step. Other callers probably need a look too. A test should pin down that `isCached` returns true after an image lands in the main disk cache and false otherwise. It should also check that the night-mode placeholder drawable is chosen when night mode is on.